Two fields have names that hide what they hold. The per-level array `canvas.hits` actually stores each level's best finishing time, and `Callback.groupCount` actually stores the game mode. Both should be renamed to say what they mean, so the record, ghost and menu logic reads plainly and tests assert against meaningful names.

Today `BoosterCanvas.hits` is sized per level in `initRecords` and when records are loaded. `Callback` writes `raceTime` into it when a finish beats the stored value, or when the stored value is 0. `HudRenderer` compares `raceTime` against it for the time-trial result. That is a best-time table, so I'll call it `bestTimes`. Likewise `groupCount` is assigned straight from the `mode` argument in `BoosterCanvas`. It then drives `ROW_IDS` indexing, the check for 3 (ghost drawing and no countdown), the checks for 2 and 4 (sequence), and the `< 2` score raising. Renaming it to `mode` matches that value.

This is a pure rename with no behaviour change. Every reference has to move together: the canvas field and its initialisation and load paths, `Callback`, `HudRenderer`, and probably the record-saving code, which still needs a look. In the tests, the assertions that read `hits[0]` switch to `bestTimes[0]`. They still pin down that a finished race stores a positive best time, and that a later run never raises it.